RefreshAction, the deferred callback that calls refreshExchange on the exchange presenter, is still written against the kotlin.Unit, Function0 and Lambda types. The other action callbacks across the app are moving to the r0.m, r0.s.b.a and r0.s.c.l types. RefreshAction should match them, so every callback shares one function type and one base class.

Right now RefreshAction extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. Its invoke() calls owner.presenter.refreshExchange() and returns Unit.INSTANCE. ShowAction, ReloadAction, RetryAction and the rest are being switched to extend r0.s.c.l, implement r0.s.b.a, and return r0.m.a. If RefreshAction stays on the old types it probably no longer fits wherever a callback of the new type is expected. The fix is the same swap used in the sibling ShowAction. I keep the generic parameter, r0.s.b.a<r0.m>, and the typed r0.m return rather than a raw Object, and I use fully qualified names so no imports are needed. I leave the behaviour alone: the constructor only stores refreshScope in owner, and refreshExchange still runs only when invoke() is called.

Some things still need a look. Whoever takes this action should probably accept r0.s.b.a rather than Function0. I have not confirmed that r0.s.c.l has the constructor the existing super call uses. A test should check that building RefreshAction does not call refreshExchange. It should also check that each invoke() calls refreshExchange exactly once and returns r0.m.a.